The hourly forecast code still refers to placeholder types and short, unclear method names: BaseLambda, UnaryFunction, UnitValue, and the fragment's v(). Readers can't tell what the detail-opening callback depends on. It should use the real Kotlin function and Unit types and the standard Fragment context accessor, matching the rest of the hourly forecast package as it moves to framework names.

ShowDetailAction is the callback handed to InterstitialAdManager.showAd once an hourly item is tapped. Its invoke takes a Boolean, which it unboxes and ignores. It then gets a Context from the fragment through v(), checks it and the fragment's location, and calls HourlyDetailActivity.Companion.start with the context, time zone, index and hourlyForecasts list. It returns UnitValue.INSTANCE, or calls w("hourlyItems") and throws if the list is null. The sibling classes are moving to their real names: requireActivity(), onAttach, Observer.onChanged, generatedComponent(). So I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function1, calling getContext() and returning Unit.INSTANCE.

Implementing Function1 matters. showAd probably expects a Kotlin function type, so the class has to implement Function1, not a look-alike interface. Lambda's constructor arity should still be 1, but I need to check the constructor, which sits outside these hunks. The null checks through b_2.k stay the same. A test should tap an item with a loaded list and confirm the detail screen starts with the right index. With a null list, it should hit the "hourlyItems" failure path.